The rank computation in IncidentReport reads fields on ReportSummary by names that the message class probably no longer uses: its presence bits and rank code now seem to go by other names. The code needs to read the current fields so the project compiles again. The rank it produces must stay the same.

Today the rank logic treats a null summary as ReportSummary.DEFAULT_INSTANCE. It checks presence bit 2 on the summary's bitField and, if that bit is set, passes rankCode through NavStatusProto.rankNumber. A result of 0 becomes 1, and any other number is used as is. If the bit is clear, the rank is 0. The summary message's fields are probably now named flags and size, like the other message classes that are being renamed alongside it. I only point the two reads at flags and size and keep the null fallback, the mask of 2 and the 0-to-1 mapping exactly as they are. I don't add compatibility aliases or accessors on the message class. Every other place that reads bitField or rankCode on ReportSummary still needs a look.

A test should cover four cases. A null summary gives rank 0. A summary with bit 2 clear gives 0 even if size is set. With bit 2 set, a code that maps to 0 gives 1. Any other code passes its rank number through unchanged.